On the order screen, the date tabs for today, tomorrow, the day after and the fourth day show only month-day while the year is 2020. In any other year the full year prefix appears. The tabs should drop whatever the leading year is, in every year.

In loadData, each tab label is built from a TimeManger date string (getToday, getTomorrow, getNextTomorrow, getBigNextTomorrow). The code strips the year by replacing the literal "2020-" with an empty string. That only works in 2020. In any later year the text keeps something like a "2021-" prefix and the labels become longer than intended. There is also a tricky case around New Year: the later tabs can fall in the next year, so even a literal updated to the current year would leave one tab unstripped.

I'll switch to replaceFirst with a pattern anchored at the start, matching four digits and a dash. This removes whatever year leads the string and cannot touch a "2020-" that shows up elsewhere. The pattern assumes these helpers return a yyyy-MM-dd style string, which I still need to check in TimeManger. For the fourth tab, getWeek still gets the full, unstripped string. A test should cover a date in a non-2020 year and a span that crosses December into January.